The actor screen class is hard to read and maintain. Many locals and parameters carry names that are meaningless or misleading. The two pawns in setVisibleAll are called "keypad" and "status" even though they are the left and right slot buttons. The setTarget container is called "action", and the scroll panel in cleanup is called "sprite". The event handler and constructor take b, b2 and n2. There are also redundant casts and a throwaway temporary. I want the file cleaned up so names say what things are, with behaviour left exactly as it is.

Right now ActorScreen works, but reading it means guessing constantly. In setVisibleAll, the pawns from GameController.getSlotValue(state, 1) and (state, 2) are named keypad and status. All the method does is toggle them when enabled2 is set, then skip them while enabling the other children of content. They are the left and right buttons. setTarget calls this.content "action" and its first child "value". The cleanup path calls the ScrollPanel "sprite". onEvent takes (id, b, positionedEntity) and returns b2. The constructor takes (n, n2, ownerId, b). None of these names tells me anything.

The fix is purely lexical, so I rename to match roles. onEvent gets property, apply, entity and a local named handled, because it only reacts when the value is 106 and then forwards to syncPanelHeight. syncPanelHeight's parameters become apply and entity. That fits the body: when the flag is true it resizes the panel from entity.getZ(), otherwise it computes an offset and writes it via setOffsetX. The constructor parameters become kind and id, passed to super. The boolean becomes withLayer, since it decides whether a ScreenLayer is created. In setupButtons, the state becomes chrome and the observer list becomes tracks, because the three TileLayers attach to the scroll panel. In refresh, the new ScrollPanel local is named scrollPanel to mirror the field.

Alongside the renames I drop noise the compiler doesn't need. The (Widget) cast around list.getItem(selected) goes, as does the (Container) cast on the null passed to setParent. The temporary in resizePanel is inlined, so panelHeight() is passed directly to setSize. Before removing each cast I need to confirm there is no overload of setFocusWidget or setParent that a bare null or an uncast item would make ambiguous or resolve differently. If getItem returns something other than Widget, or setParent has a second single-reference overload, the cast has to stay. I'll check both signatures before editing.

One alternative is to also rename the obscure fields and helpers, such as enabled2, savedIndex semantics, scaledValue and the magic numbers 106, 638, 131088 and 420. Those touch other classes or need knowledge I don't have confidently, so I'm keeping this to locals, parameters and casts within this file. Parameter names don't affect callers in Java, so nothing else has to change. Nothing here is public API by name.

Edge cases are really about not shifting evaluation. Inlining panelHeight() into the setSize call keeps the same single call and the same order. The renamed locals in setVisibleAll must still be compared by identity against each child. The loop still starts at index 1 and runs while i is below children. In syncPanelHeight's else branch I leave the arithmetic untouched: height * 638 / base, then comparing scaledValue(pos) with height.

For tests, behaviour should be identical. A check that onEvent returns true and calls syncPanelHeight only for 106 and returns false otherwise would pin the handler. setVisibleAll should toggle both slot pawns only when enabled2 is set and leave them out of the child loop. The cleanup path should still detach the panel, call update and null the field. Compiling cleanly after the cast removals is the main signal that overload resolution did not change.